On the pending-coupon list, scrolling to the bottom can fire a new load-more request while the previous one is still running, which can produce duplicate page requests. When the list request fails, whether from an error reply or a network error, the refresh and load-more indicators are not closed. The list should run one load-more at a time and always recover cleanly after a failure so paging keeps working.

Right now `onLoadMore` calls `setNet()` and then immediately calls `xRecycler.loadMoreComplete()`. The footer closes before any reply arrives, so the user can trigger it again while the first request is still in flight. On the error side, `fail()` only calls `ErrorConnect(false)` and shows a toast. It never closes the refresh header or the load-more footer. The non-success branch of the net-fail handler only calls `ErrorConnect(true)`. In the presenter, `onNetError` for the list request is empty, so a server-side error reaches the view with no callback at all. I'm changing the presenter so that `onNetError` calls `view.net_fail(500)`, which lands in that non-success branch.

I'll add a boolean in-flight guard instead of dropping the early `loadMoreComplete()`, so the footer keeps its current behaviour. `onLoadMore` returns early while a load is running and sets the flag otherwise. Every way out of the request has to clear the flag, or paging stays stuck after one failure. That covers `getCouponStay` (cleared before the `is_succeed` check, so the branch that drops the response also clears it), `fail()`, and the non-success branch of the net-fail handler. The two failure paths also close both the refresh header and the load-more footer.

Pull-to-refresh is still not guarded; that seems acceptable. A test should check three things. Two quick `onLoadMore` calls produce a single request. After `fail` or a `net_fail` with a non-success code, the indicators are closed and a later `onLoadMore` sends a request again. A successful `getCouponStay` also allows the next load-more.